The segmented tab indicator and other Compose screens call opaque helpers like androidx.compose.ui.draw.a.b and androidx.compose.foundation.a.m. These hide what the code does: clipping to a rounded shape, or checking the system dark theme. Call sites should use the readable public Compose APIs so maintainers can follow them.

In SegmentedTabIndicator, the modifier chain starts by calling androidx.compose.ui.draw.a.b on Modifier.Companion with the shape D.f_2.a(9). The result then goes into androidx.compose.foundation.a.e along with the segment background color and a rectangle shape. By its arguments, a.b is a clip to that shape, but its name says nothing. Similar opaque call sites exist elsewhere: a.m answers whether the system is in dark theme, and a.b clips with D.f_2 shapes in other modifier chains. I will swap in ClipKt.clip here and import androidx.compose.ui.draw.ClipKt. I keep the arguments and the chain order the same, so the clip still comes before the background.

The sibling changes replace a.m with DarkThemeKt.isSystemInDarkTheme(composer, 0) in the theme classes and in SettingScreens. The Kotlin file uses the .clip extension. Other call sites still need checking. A screenshot test should confirm the indicator looks unchanged, including the rounded corner.